When the brand request on the Habitat shop screen fails, the screen still shows a list, but the presenter treats that load as fully successful and restarts its cache window. Later visits then keep showing the list without brands instead of retrying. A failed brand fetch should not count as a fresh load, so the next loadData tries again. The failure should also be logged, not swallowed silently.

Right now fetchHabitatBrands turns any error from repository.fetchBrandsHabitatObs into Observable.just(null). The zip that combines brands and banners therefore always emits, and onItemsLoaded always sets lastLoadTime to view.currentTimeMillis(). The comment there says only a successful load should restart the cache window, but a brand error is hidden before it reaches that point. As a result, a partial list gets cached as if it were complete. I want to keep the fallback behaviour, because the user should still see a list. So I do not let the error propagate through the zip. Instead I record the failure in a field that loadData resets at the start of each attempt, and onItemsLoaded skips updating lastLoadTime when the field is set. The fallback lambda also logs the throwable through LogUtils.e with TAG.

The error callback may run on a different thread from the one that reads the flag in onItemsLoaded, so I make the field volatile. The zip only emits after both sources have emitted, so the flag is set before the read. Tests should cover three cases. First, a brand error still delivers items but leaves lastLoadTime unchanged, so the next loadData fetches again. Second, a later successful load does update lastLoadTime. Third, a banner-only failure probably still updates it, since I am not changing that path.